SpamBlockMenu, the spam-filter checkbox dialog, no longer compiles. The shared members it relies on have been renamed: the dialog geometry and cursor fields it inherits from MsgDialog, and helpers in GameState, HudPanel, Fonts and ScreenGraphics. Other dialogs such as RosterPanel and GridChooser are being moved to the new names too. This dialog should build against the renamed API and behave exactly as it does today: the same layout, the same row highlight, checkbox toggling, tap handling and close button placement. Until it is updated the project cannot be built.

SpamBlockMenu sets up a 180-wide, 190-high box centred on the screen, 10 px below centre. It uses a 24 px row height, and the line height drops to 20 because the width is under 210. In touch mode it gets a 28 px border inset. It then draws one checkbox row per entry in Strings.spamOptions. The up and down keys move a cursor, the select key toggles the entry under the cursor, and a tap toggles the row that was hit and shows a tip. Every one of those geometry and cursor values is an inherited field, and the drawing goes through static helpers on HudPanel, Fonts and ScreenGraphics. Those members now have different names, so this class stops compiling even though its logic is fine.

The mapping I need to apply is mechanical but not obvious from the names. In MsgDialog, dialogWidth is now column, dialogHeight is row, dialogX is columns and dialogY is rows. minWidth is now maxWidth, selectionInset is borderSize and panelWidth is currentWidth. closeKey is optionButton, rightSoftKey is rightButton, and the cursor index is now a field called spacing. In GameState, touchScreen becomes touchMode, hasKeyFocus becomes isKeypadMode and keys becomes keyPressed. clearKey probably goes away, because releaseKey already exists and the select branch already uses it, so I call releaseKey for the up and down keys as well. On the drawing side, drawPanel becomes drawPanelFrame, checkboxImage becomes cachedImage18, checkIcons.drawIcon becomes sprite09.drawFrame, and Fonts.regular becomes defaultFont. In ScreenGraphics, pushState, beginClip and popState become flushBuffer, beginFrame and resetFrame.

I could add aliases in the base classes so the old names keep working. That would leave two names for the same state, and the copies could drift apart. RosterPanel and GridChooser are already moving to the new names, so I follow the same renames here rather than carrying a shim.

The real trap is shadowing. In paint there is a local variable named spacing, the x origin at columns + 15, and the cursor field is now also called spacing. In the highlight fillRect the cursor term has to be written as this.spacing, or the highlight would be offset by the x coordinate times rowHeight. GridChooser hits the same kind of clash with its columns local and uses super.columns. In handleKeys and handlePointer there is no local named spacing, so the bare name refers to the field there. The local width and height names in handlePointer do not collide with the renamed fields either.

Nothing about the behaviour should move. The keypad cursor still stays between 0 and toggles.length - 1. The highlight top is still rows + rowHeight/2 - rowHeight/4 - 1 plus the cursor row, which lines up with handlePointer's rows + 5 row top. The touch close button still sits just outside the top-right corner, and the keypad version still goes through layoutButton. Other files that still use the old names probably need the same treatment, and I will have to check each one.

A test, or at least a manual check, should confirm that the class compiles. It should also confirm that with the cursor at row 0 the highlight rectangle starts at rows + 5, the same top that handlePointer tests. Repeated down presses must stop at the last toggle index. Tapping a row should flip only that toggle and move the cursor to it. The close button should become optionButton in touch mode and rightButton otherwise.